The Safety TV home screen has add-video buttons, "pick" and "record". Tapping either one opens the my-subscriptions screen but stops there. The add-video flow never begins: no storage permission prompt, and no picker or recorder. Users should land straight in the pick or record flow.

STV_MySubs_Activity finishes its setup with some click listeners that use fade transitions, and then it stops. It never reads the intent that launched it, so whatever the home screen asks for is lost. The home buttons probably pass an "addvideo" extra set to "pick" or "record". I think the cleanest fix is to check that extra at the end of setup and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 1071 for pick and 1072 for record. That way I don't write a second picker or recorder path. I'm counting on onRequestPermissionsResult to continue from those codes, so I still need to confirm it handles 1071 and 1072 and opens the right flow once permission is granted.

A missing or unrecognised extra has to do nothing. That is why I compare with the literal on the left: a null extra then can't throw. A test should check three cases. "pick" requests with code 1071, "record" requests with 1072, and no extra makes no request at all. It is also worth checking what happens when the activity is recreated, because the same intent would ask for permission again.